The classic home's load outcomes, as produced by aldania.DomainStateMapper, cannot be expressed as navigation targets. There is nothing for an empty result, a failed load, an error while building the home, or loaded content. The home flow needs these four cases so it can route on how the load ended.

Navigation today holds argument-free targets as singletons without an equals override, so they are compared by identity, plus the classic home grid's tiles such as PayInStore. Nothing in it stands for how the home load ended. The mapper code probably refers to Empty, Failure, Error and Content on Navigation, and that has to resolve. I will add them as four final subclasses, each with a static INSTANCE, following the file's existing singleton convention rather than a single class that carries a status field. Error shadows java.lang.Error inside the class, so code there must write java.lang.Error to reach the standard class.

The Intrinsics import also moves from kotlin.jvm.internal to intrinsics.Intrinsics. I still need to check that this class offers the same helper methods the file calls. A test should check that each INSTANCE is a distinct Navigation subtype and that DomainStateMapper returns the expected one for each outcome.